Several classes in the app package, BitmapUtils among them, mark their non-null parameters and return values with JetBrains' `@NotNull`. Everything else in the Android code uses AndroidX annotations, and the other imports already come from AndroidX. So there are two nullability vocabularies, lint and Kotlin interop treat them unevenly, and the code depends on JetBrains annotations only for this. I want all these signatures to use the standard AndroidX non-null annotation. No behaviour or API shape should change.

In BitmapUtils, four methods mark their parameters with `org.jetbrains.annotations.NotNull`: appendBelow, overlay, rotate and saveAsPng. `saveAsPng` marks only the `File` and leaves the `Bitmap` unannotated. The same JetBrains import appears in ImageCache, FileLogger, PrecipitationIconFactory and GeoUtilsKt. The last one also marks the return of `toLatLng`. These annotations are metadata only. Nothing checks them at runtime, so the methods would act the same with any annotation or none. The real issue is consistency with the AndroidX imports (`ContextCompat`) already present, and a dependency that is probably pulled in only for this annotation.

I am swapping the import to `androidx.annotation.NonNull` and replacing each use one for one. I am not adding annotations where none existed, such as the second argument of `saveAsPng`, the `File pictureFile` in `moveToCache`, or the return types of the bitmap methods. Adding them would change the nullability contract Kotlin callers see, and that belongs in a separate, deliberate step. I am also not switching to a `@NonNullApi`-style package default. That would be broader and would silently re-type every unannotated signature.

Other edits travel with this. Every class that imported the JetBrains annotation has to move in the same step, including the return-type annotation on `toLatLng`. After that I should check whether anything else in the project still refers to `org.jetbrains.annotations`. If nothing does, the build dependency can probably go. The AndroidX annotation artifact must also be available, which is likely since androidx.core is already used. There is no behaviour to test. A clean compile and a lint pass are the meaningful check, along with any Kotlin caller that relied on the non-null platform types still compiling without new warnings.